The home screen fragment still relies on the old shared coroutine-scope helper and the old screen-tracking type. Both are being retired in favour of standard coroutine cancellation and the newer analytics screen event. The "screen shown" analytics event should keep reporting the home screen's name and optional type, and the presenter's work should still be cancelled on teardown, using the current APIs.

Today the fragment's teardown removes the presenter's listeners from `mochaUpdates` and then calls `CoroutineScopes.cancel(presenter.scopeProvider.scope)`. That helper does nothing kotlinx's own `cancel()` extension on a scope doesn't already do, so I'll call `presenter.scopeProvider.scope.cancel()` directly and swap the import. I'm not writing a wrapper that keeps the old call shape. The helper is probably still used elsewhere, so I won't touch it from here. For analytics, `onResume` builds the event from `Screen.Home` and reads `analyticsName` and `type`. I'll move to `ScreenEvent.HOME` and read its `name`, keeping the null check on `type`.

The risk is the string. If `ScreenEvent` is an enum, `name` is the constant's identifier ("HOME"), not a readable label, and the value might not match what `analyticsName` gave. That would quietly break dashboards. I need to check what `ScreenEvent.HOME.name` resolves to and that `type` is still nullable. A test should capture the event on resume and pin down the exact `name` value, plus whether `type` is present. A second test should check that the presenter scope is cancelled after teardown.